Activity setup code is full of redundant casts on every ViewUtil.findView call, such as (EditText) or (LinearLayout), and EditPerSonInfoActivity's initView is one example. The casts clutter the code and repeat the field type. Callers should be able to assign the result directly to a typed field.

Today initView in EditPerSonInfoActivity casts each ViewUtil.findView result to the field's type: EditText, TextView, ImageView, LinearLayout and FlowTagLayout. The same pattern repeats across many activities. The casts add nothing once findView's return type is inferred from the assignment target. I still need to check that ViewUtil.findView is declared generic over a View subtype, so that dropping the casts compiles. Calls with no assignment also have to keep working, for example ViewUtil.findView(rootView, R.id.tvSave).setOnClickListener(this) elsewhere. There the type should infer as the View bound.

I drop the casts rather than adding typed helper methods per view class, because the compiler can infer the type. Behaviour stays the same. A wrong id or type still fails with a ClassCastException at the assignment, just as the explicit cast did. I should sweep the other activities for leftover casts so the style stays consistent. A compile, plus a check that each screen's views still bind and flowTagLayout gets its adapter, pins this down.